When a staff member opens Smart Scan's session check-in, picks the GNSS workshop and then presses back, the session list should come back, but today it may not. Similar returns elsewhere have the same kind of trouble: the dashboard after the speakers tab, the exhibitors after visiting sessions, the directory after opening a member, and a More page's list after going back. In those last two cases the app must also stay open. Users should always land back on the previous screen with its content, not on an empty view.

TabStacker keeps a stack of fragments per tab. When I switch tabs or pop, it only calls show on the top fragment. HomeScreen probably empties LLTabList whenever it builds a new screen. That takes the fragment's view out of the container, while the fragment itself stays added. A plain show then brings back a fragment whose view has no parent, so nothing appears. addFragment also calls add every time, even for a fragment that is already added. That is probably what happens when a screen pushes a fragment that is already in the stack.

My fix is a private show helper. It checks whether the fragment's view exists with a null parent. If so, it detaches the fragment in a separate transaction and attaches it in the main transaction, so the view gets rebuilt into the container, and only then shows it. Detach and attach need separate transactions: in one transaction they probably cancel out and the view would never be rebuilt. I use the helper both in tab switching and in popping. I also considered changing HomeScreen so it stops clearing LLTabList, but many screens probably rely on that behaviour. Repairing the view at the point where TabStacker shows a fragment is narrower. In addFragment I skip the add when the fragment isAdded, and note this in its doc comment.

Each test should cover one of these paths. In BarcodeScanJobTest I move the staff sign-in and workshop selection into a helper, staffChecksInToTheWorkshop, and share it with the existing scan test. A new test then presses back and asserts that the workshop title is shown again in LLTabList. Other tests cover the dashboard, exhibitors, directory and More pages. For the directory and More pages they also assert that the activity is not finishing.